The tower classes are full of casts left over from before generics. One example is casting the result of getSelectableBackplanes().get(0) to String. Another is casting each slotGroup, already typed as Vector<String>, back to Vector<String> inside the slot-ordering loops. These casts do nothing, but they clutter the code, draw redundant-cast warnings, and make readers wonder whether the types are really what they claim. I want these needless casts gone across the tower classes. Behaviour must stay exactly the same.

In this tower class the default-backplane branch runs when backplaneFeatureCode is empty. It takes the first element of getSelectableBackplanes() and casts it to String. The casts inside the slot-ordering loops also add nothing. Each outer loop already declares slotGroup as Vector<String>, yet the inner for-each casts it to Vector<String> again before iterating. All of these casts are redundant, so they are pure noise. The backplane cast only goes away cleanly if getSelectableBackplanes() is declared to return a String-typed list, and I need to confirm that.

I am only touching the redundant casts. The outer cast of slotOrder to Vector<Vector<String>> is still needed because slotOrder comes in with a looser type, so I leave it alone. Changing the parameter types would spread into the signatures of other classes, and that is beyond a cleanup. Since none of these casts ever changes which element is picked or how names are mapped through getRealSlotName, removing them cannot change behaviour. The only possible effect is at compile time. If a raw type were hiding somewhere, the code would fail to build rather than misbehave.

The same cleanup belongs in the sibling towers, the 8233, 8202 and 8236 classes, and in the Tower base. There, elementAt, iterator.next(), toArray and map lookups carry the same redundant casts. Any call whose return type is still raw must keep its cast, so I'll remove only the ones the compiler reports as unnecessary. Existing tests of slot ordering and default backplane selection should pass unchanged. It is also worth checking that the build produces no new unchecked warnings.